URL template filling drops a parameter whenever its name happens to appear anywhere in the URL text, even with no matching ${key} placeholder, so the parameter silently goes missing. Separately, the earliest update time comes out wrong when the first cached entry is skipped.

In the placeholder loop, each key is checked with url.indexOf(key). That matches any occurrence of the bare name. A key like "id" inside a path segment counts as found, so the key is removed and never appended as a query parameter, even though no ${id} placeholder was replaced. I will search for the full "${" + key + "}" form instead. Keys without a placeholder then stay in the map and are appended as query parameters. The comment needs to say this now. A test should use a key whose name appears literally in the URL but has no placeholder, and check that it ends up in the query string.

In the timestamp loop, updatedTime is seeded only when i == 0. Some entries are skipped with continue before that point. If the first one is skipped, the seed never comes from a real entry, and the later min comparison runs against whatever updatedTime already held. dmUserInfo probably collects the accepted entries, so dmUserInfo.isEmpty() tells me no entry has been taken yet. Seeding on that covers a skipped first element. I still need to check that entries are added to dmUserInfo later in the same iteration. Otherwise the seed would run again each time. A test should skip the first element and confirm that the minimum over the remaining entries is returned.